In the smooth reader's view model, several parameter and local names mislead anyone reading the chapter-loading code. The load-type argument passed through the foreground and background load paths is called "chapter". The argument to the reading-record save is also called "chapter", though it is a position in the chapter map. A local holding downloaded chapter text is called "cid". These names make the code easy to misread and invite bugs when someone edits the direction checks or the record lookup. The names should describe what each value actually is, with no change in behaviour.

The chapter-loading code in ReaderSmoothViewModel passes one value through several methods. loadChapterData, loadChapterDataByCache, handleChapterData and handleChapterByCache each take a LoadType as their second parameter, and each calls it "chapter". The value is compared against LoadType.CI_START, CI_NEXT and CI_PRE, and it is pushed into changeView. So "chapter" is a direction or reason for the load, not a chapter at all. Reading "chapter == LoadType.CI_START" in the error handler, or "chapter != LoadType.CI_NEXT" in handleChapterData, makes you stop and work out what is meant. In the same methods the ChapterBean is already the chapter, which makes it worse.

Inside both network subscribe callbacks, a local named "cid" holds data.getContent() and is passed as the third argument to CacheTxtUtil.cacheChapterContent, right after data.cid. Two arguments in one call look like chapter ids when one of them is the text body. That is exactly the kind of thing someone "fixes" wrongly. saveReadingRecord(int chapter) has the same issue. The existing comment already says the argument is a position in chapterMap and not a chapter number, and the body uses it with chapterMap.valueAt. Calling it "chapter" contradicts the comment a few lines below it.

I considered doing more. I could change saveReadingRecord to take a chapter number and look it up by key, or collapse the duplicated cache-then-network logic in the two load methods. Both would change behaviour or touch callers I haven't checked. Renaming alone is confined to this file: the LoadType parameters are local names, and callers of the public loadChapterData and saveReadingRecord pass values positionally, so Java callers are unaffected. So I'll keep this strictly to names. The LoadType parameter becomes "loadType" in all four methods, the text local becomes "content" in both subscribe lambdas, and the saveReadingRecord argument becomes "position".

The one collision to watch is "content". In the file-cache branch of both load methods there is already a local String content read from FileUtils.readTextFileS. That variable is declared inside the "if (file.exists())" block, though, and the lambda local lives inside the subscribe callback. Their scopes don't overlap, so naming both "content" compiles. "loadType" has no existing local or field that it could shadow in these methods, as far as the method bodies go, though I should grep the class for a field of that name to be certain. The log line in saveReadingRecord interpolates the argument, so it has to use the new name. The Chinese text "当前章节" in that message still says chapter, but the log text isn't something I need to change.

Every use must move with the rename: the handleChapterData and handleChapterByCache calls, changeView.setValue, the CI_START check in the loadChapterData error handler, and the CI_NEXT/CI_PRE branches that assign nextLoadDisposable and perLoadDisposable. A missed spot would simply fail to compile, since the old name no longer exists, so the compiler catches omissions.

Since behaviour is unchanged, there's nothing new for a test to pin down beyond what already holds. Any test would confirm the same things the current code does. A first load that fails with CI_START sets FAILURE, and other failed loads set LOAD_CHAPTER_ERROR. A background CI_NEXT or CI_PRE network load stores its disposable in the matching field. Content fetched from the network is cached under data.bid and data.cid. saveReadingRecord with an out-of-range position only logs. If such tests exist, they should pass untouched.